The chat detail page crashes when it is opened before its chat adapter is available. Building the header for service accounts and setting up the member list both assume the adapter exists. The page should open without crashing in that state, showing no service-account extras and hiding the add-member and remove-member buttons.

AuxiChattingDetailPage calls mChatAdapter.isService() directly in two places. The first decides whether to inflate the vs_more ViewStub and fill in the service avatar. The second computes isHideAdd and isHideDel before creating ChatMembersAdapter. If mChatAdapter is null at either point, the page throws a NullPointerException. The field is probably assigned somewhere that does not always run before these setup paths, so the page has to cope with a missing adapter.

I could bail out of the setup early. That would leave rvMembers without an adapter and the page half built. Instead I guard each use. The service block is skipped when the adapter is null. Both hide flags short-circuit to true, so the add and delete buttons are hidden, which is the conservative choice when admin or external-org status is unknown. The member adapter is still created either way. Other uses of mChatAdapter in the class still need a look. A test should open the page with a null adapter and check that nothing throws, the stub stays uninflated, and ChatMembersAdapter gets true for both hide flags.